ChannelMakeBookModeActivity binds its views through R2 ids, but the module is moving to the app's plain R class as sibling activities and adapters are. Switch the activity's ButterKnife bindings to R ids so it compiles and binds correctly alongside the rest.

Right now the activity annotates cbDry, llDry, cbOther, llOther, tvOtherTips and rvOther with @BindView using R2.id constants. The sibling classes in this module, such as ImageShowActivity, the mychannel adapters and the zlty invoice activities, are all moving from R2 to cn.lanrinix.kx.R. If this file keeps R2 it will be out of step with them, and it probably breaks once R2 is no longer generated. R2 exists mainly for library modules, where R fields are not compile-time constants. So the cleanest fix is to reference R directly, not to keep a separate R2 path alive for one class.

In this file I add the cn.lanrinix.kx.R import and change each of the six binding ids. The view names stay the same, so the layout itself should not need edits. The rest of the activity, including the unbinder, is untouched. A good check is opening the activity and confirming that all six fields bind non-null. The other layout ids used in the class, if any, still need a look for the same pattern.